The app crashes when the system re-creates an open attendance dialog, for example after rotation or process restore. The dialog has only a constructor taking a title and content, so it cannot be re-instantiated. A re-created dialog should close quietly instead of crashing.

DialogAttendance has only a constructor taking a title and content. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. It can't find one, so restoration fails. The title and content live only in plain fields, so even a restored instance would show nothing meaningful. I could move them into an arguments Bundle through a factory method, but that means changing every call site. The same pattern repeats in the other dialogs in this project: DialogExam, DialogLibrary, DialogNotification, DialogPDR and others. So I'm choosing the simpler behaviour: add an empty public constructor and have the dialog close itself when it is re-created.

In onCreateView, a non-null savedInstanceState marks a re-creation. In that case I call dismiss() and return null before touching getDialog().getWindow().requestFeature or inflating the layout, which would otherwise run on a dialog with no data. A first showing has a null bundle, so the normal path is unchanged. A test should rotate the device with the dialog open and check that there is no crash and no dialog afterward. It should also check that a freshly shown dialog still displays its title and content.